The marker click handler in RoadIndexCallback uses vague local names such as tmpType and tmpSerializable, and the second one holds a shop in one branch and a point in the other. That makes the dispatch hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

The marker click listener reads the "type" int from the marker's extraInfo. A value of 1 shows the road dialog for fragment.roadList at the "zindex" index. A value of 0 casts "data" to RoadIndexBean.ShopBean and calls showShopInfoDialog. Any other value casts "data" to RoadIndexBean.PointBean and calls showPointDialog. Both casts are stored in a variable named tmpSerializable, which hides that one branch handles a shop and the other a point. I'll rename tmpType to type and use shop and point for the casts. Each cast name is local to its own branch, so there is no shadowing and nothing else refers to them.

This is one part of a wider naming cleanup. The same kind of renaming is happening in MapFragment, MapSetupCallback and the list fragments. No logic changes here: the conditions, the casts, the dialog calls and the final true return all stay the same. There is no new behaviour for a test to check, so compiling cleanly is the main thing to confirm.